Our Hilt-style fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they store it in a field typed as that internal class. This ties every base fragment and dialog to the internal constructor and class. We want these bases to get their wrapper from the fragment component manager, the same way the Hilt library does. Behaviour should stay the same.

Right now HiltViewBindingFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContextWrapper, which wraps super.getContext() and reads the FragmentGetContextFix flag once. The second is onGetLayoutInflater, which clones the inflater into a wrapper tied to this fragment. The public contextWrapper field is declared with that concrete internal type. That couples our code to how the wrapper is built.

I plan to call FragmentComponentManager.createContextWrapper(context, this) at both sites. I'll also widen the field to android.content.ContextWrapper, which needs the import. Keeping the concrete field type would fail if the factory's return type is broader, so ContextWrapper is the safe declaration. Before I do that, I'll check that nothing reads contextWrapper as a FragmentContextWrapper. Nothing else in the logic moves: the null check, the flag read and the cloneInContext call stay the same.

The same edit has to go into the sibling bases: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. A test should confirm two things. getContext() and the inflated views' context must still resolve injection through this fragment. ensureContextWrapper must create the wrapper only once.